Callers that need the remote-config helper currently depend on someone having created and registered it earlier; if nobody has, the only accessor returns null and the in-app-review feature quietly gets no settings. I want any caller with a Context to obtain the shared helper, created on first use. The in-app-review data fields have also been renamed, and this code must fill them under their new names.

Today the companion object offers only getInstance(), which returns the nullable instance, plus setInstance to store one. Whatever builds FirebaseRemoteConfigUtil has to call setInstance first; any other caller either null-checks or skips the work. The fetch path parses a JSONObject and passes four booleans into InAppReviewManager.InAppReviewData. That data class's fields are being renamed from the showInAppReviewFor* style to isByTakarazuka, isByPLG, isByAsiaDrama and isByVoiceActor, so the named arguments here must follow. The keys read through optBooleanOrDefault stay the same.

I'll add an overload getInstance(context) that returns the existing instance or builds one from the given context and stores it. I keep the no-arg getInstance and setInstance so current callers and tests that inject a fake still work. I don't add synchronization: two threads could each build an instance on first use, and the last write wins. That is probably acceptable if initialization happens on the main thread, but it is worth confirming. A context passed in from an Activity would be retained by the singleton, so callers should probably pass the application context; I should check the call sites. Tests should pin down three things: the first call creates and stores an instance, later calls return that same object, and a value set through setInstance is returned rather than replaced. The other InAppReviewData construction sites and readers also need the rename.